The shared app-instances helper no longer builds against the current libraries. The push dispatcher, the large-file uploader and the account task API it depends on have all been renamed, so its imports, the kick-out push registration and two of its public getters still point at types that are gone. Please bring this helper in line with the renamed types. Behaviour must not change: account kick-out pushes still reach the account, and the uploader is still created once and cached. Callers should keep using the same getter names.

This helper does three things that depend on renamed types. At startup it registers an anonymous listener with PushMessageHandler, through its MessageHandler2 interface. That listener sends only push type kTypeAccountKickOut (3001) to the account and ignores every other type. getAccountTask returns an AccountTask taken from getAccount().getAccountTask(). getLargeFileUploader lazily calls PalfishLargeFileUploader.init with the app context, then instance(), and caches the result in sLargeFileUploader. The push, uploader and account-task types have moved or been renamed, so none of these compile now.

The fix is a type-level swap. Registration goes through PushDispatcher.registerMessageHandler with a PushDispatcher.PushMessageListener; the onMessage(int, JSONObject) body stays as it is. The uploader type becomes PodcastUploader, which matches what IAppComponent and AppComponent now declare. getAccountTask returns AccountApi, and I add its import in place of the AccountTask one. I could rename the public getters or the sLargeFileUploader field to match the new type names. I won't, because every caller of getAccountTask and getLargeFileUploader would then have to change too, and the goal is only to track the renamed types.

The lazy init has to keep its order: init runs before instance(), and only while the cached field is null, so later calls return the same object. AppComponent's own getLargeFileUploader still returns null, but that doesn't matter here because this helper builds its own uploader. I need to check that getAccount().getAccountTask() now really returns AccountApi. I also need to check callers that assign getAccountTask() to an AccountTask variable, since those break. AppComponent moved to PodcastCommentMessageManager, yet this file still imports NoticeMessageManager. I should confirm that class still exists and is still the one used here, rather than assume either way.

Compiling is the first check. Beyond that, a test should show that a push of type 3001 still reaches the account handling and that other types are ignored. It should also show that two calls to getLargeFileUploader return the same instance, with init run only once.